The test comments in the Robolectric suite begin with planning labels such as "Job 14", "Job 15" or "Job 14 / issue 4". Anyone reading the tests without the old planning document can't tell what those labels refer to. Each test comment should describe only the behaviour the test checks, so it stays meaningful as the project moves on.

In this settings test class, four test comments start with tracker-style prefixes. The comment on languageSwitchesSettingsAndHome starts with "Job 14 / issue 4", the ones on speedVersionFeedbackAndAppInfo and rateUsSendsTheRating with "Job 14", and the one on appInfoShowsVersionAndLicences with "Job 15". The rest of each sentence already says what the test covers: language switching, speech speed, rate us, app info with licences. The prefixes add nothing a reader can act on. I'll drop them and capitalise the first word of what remains, so each comment reads as a plain sentence. The test code and names stay as they are.

The same pattern shows up in HomeTest and LoginTest, and probably in other test classes too. In those files, comments phrased as "Job N's rule" or "Job 1's error paths" need rewording, not just a cut. Those become "After a submit…" and "Sign-in error paths…". I'll search the test sources for "Job " and "issue " so nothing is missed. Only comments change, so no new test is needed. The suite should compile and behave exactly as before.